Screens built on the two base activities have no shared way to block the UI while a request is running, and no shared way to ask whether the network is available. Every screen would have to build its own progress dialog and its own connectivity check. Both base classes should offer these, with a progress box that tapping outside does not dismiss.

AbsFragmentActivity and AbsActivity both keep a protected App field and delegate window work to a WindowWrapper, but they offer subclasses no blocking progress UI and no network check. I'll give each a protected blocking dialog. It is built in onCreate with the activity as its context, so subclasses can show and dismiss it around requests. I'll also add a protected checkNet() that forwards to app.checkNet(). Whether App already has that method needs a look; if not, it has to be added there. I'm adding the same fields and methods to both bases rather than pulling them into WindowWrapper. Subclasses reach them as their own members, and the wrapper's onCreate runs before the dialog exists in either class.

Ordering matters. In AbsFragmentActivity, app is assigned only after mWindowWrapper.onCreate returns, so checkNet() would hit a null app if anything called it during that call. I create the dialog after app is set. AbsActivity assigns app before the wrapper call, so there the issue does not arise. A test should confirm three things in both bases: the dialog exists once onCreate finishes, tapping outside it does not dismiss it, and checkNet() returns whatever App reports.